In `MemberProgressView.setBalanceProgress`, the local variable `height` holds the dp text size that is passed to `AbsoluteSizeSpan`. The name suggests a layout height, which confuses anyone reading or changing the styling. The variable should be renamed so its purpose as a dp text size is clear. Behavior must not change.

In `setBalanceProgress`, an int named `height` is set to 20. Its only use is as the first argument to `AbsoluteSizeSpan`, and the second argument is `true`, so the value is read as dp. A nearby comment already explains that the 20 is in dp. Someone reading `height` could think it controls the size of a view and change it for the wrong reason. I'll rename it `textSizeDp`, which states both what it is and its unit, so the comment no longer has to carry that.

I considered two other options. A class-level constant would be more work than needed, since the value is used only in this one method. Reading the size from a dimension resource would change how the size is resolved, which goes beyond a rename. I'll keep the local variable and the literal 20, and change only its declaration and its one use in the span. The `ForegroundColorSpan`, the `diff` handling and the text concatenation stay exactly as they are. No test change is needed, because the rendered output is identical. Any existing check of the span's size should still see 20 dp.